DownloadService's watch of the Wi-Fi-only download setting shares its suspend block with DnsResolver's DNS selection. If the settings flow it collects ever finishes, the block goes on into the DNS path and treats the DownloadService as a DnsResolver, which fails with a cast error. The watch should simply end when its flow ends and never touch the DNS logic. The header comment should also be re-wrapped to a consistent width.

The block picks its job by `kind`. For 26 it casts `owner` to DownloadService and collects `settingsManager.pauseDownloadsEnabled`, calling `pauseActiveDownloads` with `DownloadService.isOnWifiOrEthernet(service)` for each value. That branch has no return. Once `collect` comes back, control reaches `owner as DnsResolver`, and that cast throws because the owner is a DownloadService. If the flow is hot and never completes, this is hidden, but I should not count on that. A cancelled collect throws, so it never reaches the cast. A flow that ends normally, though, leads straight into the DNS code.

The fix is to return the result of `collect` from the kind-26 branch. An else around the DNS half would also work, but it would indent the whole resolver path for no gain, and an early return keeps the two jobs apart the same way. The block's result type is `Any?`, so returning what `collect` gives back fits without any other change. I am also re-wrapping the long KDoc line so the comment reads evenly. Its wording stays the same. A test should run kind 26 against a settings flow that emits once and then completes. It should check that the pause callback ran and that the block returns normally with no ClassCastException. A second test should confirm that kind 25 still resolves DNS as it does now.